Every time the SDK's delayed data load is scheduled, a new Timer is created and never cancelled. Its background thread lingers after the load finishes, or is created for nothing when there is no delay. Timers should be released once the load has run, so threads do not pile up or outlive their purpose.

Right now, when `loadTimer` is null, I create a new `Timer`. With a delay of zero or less I call `refreshData()` directly and never use that Timer, yet its thread still starts. With a positive delay I schedule a `LoadDataTask` on it, and nothing cancels the Timer after the task runs, so its non-daemon background thread stays around. For the immediate path, I cancel the Timer before calling `refreshData()`. For the delayed path, I wrap the `LoadDataTask` in an anonymous `TimerTask` that runs it and cancels the Timer in a `finally` block, so cleanup happens even if the load throws.

I capture the Timer in a local final variable instead of reading `loadTimer` inside the task, because the field might be reset or replaced by other code. Changing `LoadDataTask` itself to cancel the timer would tie that class to the timer, so the wrapper keeps it separate. I'm leaving `loadTimer` non-null after cancellation, so this method won't reschedule. Whether anything resets it to null still needs a look. A test should check that the timer is cancelled after the task runs, including when it throws, and right away when the delay is non-positive.